The balance listeners for the commission, cable TV, wallet-to-bank and agent-transfer screens copy `this.activity` into a local variable and then use it for a single `setText` call. That extra copy adds noise and makes these small callbacks harder to scan. The callbacks should read the activity field directly, with the text shown on screen and the behaviour left exactly as they are now.

In `CommissionBalanceListener`, three callbacks each declare a local `CommissionToWalletActivity` set to `this.activity` and then use it in a single `setText` call to build the balance string: `onApiResultError`, `onUnAuthenticatedError` and the success path that formats `getCommBalance()`. The local variable adds nothing. It is the same reference, used immediately, with nothing in between that could reassign the field. So I can write `this.activity.binding.balanceText` and `this.activity.currency` inline. The strings stay identical: "Balance: " plus the currency plus either "0.00" or the formatted amount.

I keep the unchecked cast to `WalletInfoResponse` and the `doubleValue()` call as they are. A null `getCommBalance` still throws, as the existing comment notes. The other listeners follow the same pattern and get the same edit: the cable TV `WalletBalanceListener` with its hard-coded ₦, the wallet-to-bank one using `currencySymbol`, and `AgentTransferResultListener`. A search for other `activity = this.activity;` one-liners probably turns up more of them. Because the edit only changes structure, a test should check that the balance text for the error, unauthenticated and success callbacks is exactly what it is now, including the currency prefix.